When the orders request to the backend fails, a user with a card can still open order-ahead from the home screen. The app should refuse with an "order status unavailable" alert and stay on home, and a test should cover this case.

Order-ahead is opened from home through the pay FAB and then the order FAB. If the GET of qsr/orders fails, the app has no trustworthy order status, and letting the user start a new order at that point risks a duplicate or conflicting order. Only the test file changes here, so the guarding behaviour itself probably already lives in the app or in other work. What I need is a UI test that pins it down: the alert shows the string map_qsr_order_status_unavailable_title and navigation stays on fragmentHome.

I mark the backend route as unavailable through AppHarness.backend.unavailable and remove it again in a finally block, so a failure cannot leak into later tests. Before tapping anything, I wait for the nearest station to resolve to store 1001 and for repo().activeOrder to be non-null. Otherwise the tap could hit a screen that is still loading and pass or fail for the wrong reason. The user here is a separate account, qsr.nostatus@example.com, so seeded order state from other tests does not apply to it.